On the section homework list screen, scrolling to the bottom can load the same next page several times. The scroll callback fires many times while the list sits at its end, and a new page request goes out on each firing, even when one is already in flight. This gives duplicate entries and wasted network calls. Also, after a refresh the list may refuse to load more pages if an earlier load had marked that no data was left. Scrolling should fetch each page once, and a refresh should make paging work again.

Right now `onScroll` calls `loadMore()` whenever `firstVisibleItem + visibleItemCount == totalItemCount`, `listData.size() >= 20` and `hasData == 1`. Nothing in that condition knows whether a request is already out. `onScroll` runs over and over as the user flings or nudges the list at its end, so `loadMore()` probably fires several times before the first response returns. Each one goes through `requestData()` to `GN100Api.getStudentHomeworkList`, and the same page gets appended more than once, or pages get skipped, depending on how `loadMore` bumps `page`; I still need to check that. I'll keep a simple `isLoading` flag. `requestData()` sets it, both `onFailure` and `onSuccess` in the callback clear it first, and the scroll guard refuses to load while it is true.

I prefer the flag over detaching the scroll listener or comparing page numbers. It is the smallest change, and it covers the failure path too. Clearing it at the very top of `onSuccess`, ahead of the try block, means a parse exception cannot leave loading stuck. The retry click in `onFailure` re-enters `requestData()`, so it sets the flag again on its own.

The refresh path resets `page = 1` but leaves `hasData` as it is. If an earlier load turned it off, a refreshed list could never page again, so I'll reset `hasData = 1` there as well. A test should cover two cases. Repeated `onScroll` calls at the bottom must trigger only one request until the callback returns. After a refresh, paging must work again.